The no-op popup callback in PhoneHasBindDialogBuilder overrides every XPopupCallback hook with placeholder parameter names like p0 through p3. Those names say nothing about what each argument is, so the listener is hard to read and to extend later. The parameters should carry meaningful names, as they should in the matching listener in PenHistoryDataSyncBuilder.

EmptyPopupListener implements XPopupCallback with empty bodies for beforeDismiss, beforeShow, onCreated, onDismiss, onDrag, onKeyBoardStateChanged and onShow. onBackPressed returns false so the back press is not consumed. All parameters are named p0, p1, p2, p3, which is unclear. I'll rename the popup argument to popupView everywhere. In onDrag the remaining three become value, percent and upOrLeft, matching their Int, Float and Boolean types. In onKeyBoardStateChanged the Int becomes height. The library's own parameter names probably fit these, but I should confirm that against XPopupCallback.

Nothing changes in behaviour: the types, nullability, empty bodies and the false from onBackPressed all stay the same. Kotlin only warns when an override renames a parameter, and the real risk is a caller using named arguments. These are interface callbacks, so that seems unlikely, but I'll check. PenHistoryDataSyncBuilder has a matching private listener, so I'm renaming its parameters the same way. No test is needed beyond a successful compile, ideally with no parameter-name mismatch warnings.